The address loader for the picker no longer fits the rest of the app. The picker library now keeps its address contract in its model package: the loading method, the callback and the way a failure is reported have all been renamed. Around it, the app reaches the param service and the Retrofit API through the singleton instance of each provider, not the companion objects or the secondary API this class still uses. The loader should build against the current contract and providers again. Its behaviour should stay exactly as it is today: the same request codes, the same lifecycle handling, and one callback per load.

Right now AddressApi implements the picker's AddressRepository from the `selAddress.data` package. It overrides `loadAddress(int, AddressItem, AddressCallback)` and reports bad input through `onError`. It gets the request string from `UenParamServiceProvider.Companion.getParamService().buildRequest(...)` and fires `getScanProvince` on `TalneVelApiProvider.Companion.getApi2()`. Everything around it has moved on. The sibling AddressRepository class now implements the `selAddress.model` AddressRepository, takes an AddressLoadCallback in a method called `load`, and reaches the providers through `INSTANCE` and `getApi()`. The other data classes are on `INSTANCE.getApi()` as well. So this class is simply stale against the contract, and it has to be brought in line.

The behaviour stays as it is; only the names change. The imports move to the model package: AddressItem, AddressLoadCallback and AddressRepository. The override becomes `load`, and the null-or-empty-code branch reports through `onFailure`, keeping the same IllegalArgumentException message. RegionListCallback's field and constructor, and the local variable it reads before calling `onSuccess`, take the new callback type. The param service calls go through `UenParamServiceProvider.INSTANCE` and use `queryByParentCode`. The network calls go through `TalneVelApiProvider.INSTANCE.getApi()`.

I could keep the old interface alive and wrap it in an adapter, but the sibling repository already implements the model-package interface directly. A second path would just leave two contracts to keep in sync. I also considered folding the two nearly identical branches into one, since they differ only in the parent code they pass. I'm leaving that alone so this stays a rename and the level-specific code handling remains easy to compare against what runs now.

A few paths must not change. When the item is null or its code is empty, no request is made and the callback hears about it once. At level 2 the parent code gets "00" appended before it goes to the param service; at every other level it is passed as is. Both branches use the fixed value "199031". When `lifecycleProvider` is null, the observable is built without a lifecycle binding and the request runs unbound. RegionListCallback still drops its result when its callback is null, and it still maps the RegionInfoResponse into a list for `onSuccess`.

Some things still need a look. The `ShopApi` type is used in the else branch, so I have to confirm it is imported and that `getParamService()` on `INSTANCE` returns it. I also need to check that `queryByParentCode` takes the same two string arguments as the old `buildRequest`. The sibling repository now calls `getProvince` on the main API, so `getScanProvince` may not exist on `getApi()` under that name, and it needs checking before I assume it does. Finally, every caller that built this class against the old `data` package types, or called `loadAddress`, has to be found and moved to `load`.

A test should pin down a few things. A null item and an item with an empty code each produce exactly one `onFailure`, carrying an IllegalArgumentException, and no request goes to the HTTP manager. At level 2 the param service receives "199031" and the code with "00" appended; at another level it receives the code unchanged. A RegionInfoResponse with regions reaches `onSuccess` as the mapped list, and a RegionListCallback built with a null callback does not throw when data arrives. It is also worth checking both the bound and the unbound observable paths by constructing the class with and without a lifecycle provider.